The click= items for a launch only let a resource-id tap land at the centre of the view. A seek bar, a slider or a wide row often needs a touch somewhere else. Allow an id item to name where on the view the finger lands, as fractions of its width and height, and keep the centre as the default. Also, when a dialog is showing, taps still reach the activity behind it, which a real finger cannot do. The dialog should take every tap. A miss should be reported as a clear error that names the dialog.

Today `tap` handles an "@" item by looking up the id, finding a shown view with it in `window`'s decor view, and falling back to the activity's decor view when a dialog is up. It then calls `touch(v)`, which always dispatches a down and up at the view's centre. Text and description items try the dialog's decor view first, then the activity's, and finally `ComposeTestUtil.click`. So a shown dialog does not block anything. A tap can miss the dialog and land on the activity beneath it, or reach Compose, and the run goes on in a state a user could never reach. The only way to say where the touch lands is the centre.

I'll extend the id syntax so the part after "@" can carry ":fx/fy", for example "@seek:0.9/0.5". I split on ":" for the name and on "/" for the two fractions, and default to 0.5/0.5 so existing items behave as before. `touch` takes the fractions and multiplies them by the view's width and height, instead of always halving them. I prefer fractions to pixel offsets because they stay meaningful across screen sizes and match what the old centre tap already meant. A malformed fraction fails in `Float.parseFloat`, which is loud enough for a launch script. A fraction outside 0..1 lands outside the view, and I leave that to the caller.

For modality, the id lookup searches only `window`'s decor view. I am inferring that `window` is the dialog's window while one is shown, and I should check where it is set. A text item with a dialog up is tried only against the dialog. If it is not found, `tap` throws, with no fallback to the activity or to Compose. Without a dialog, the old path is unchanged. A small helper builds the error text: "no …" when there is no dialog, and otherwise a message naming the dialog's simple class name, so a failed run shows what blocked the tap.

Tests should check that a plain "@id" still lands at the centre, and that "@id:0.1/0.9" lands at the matching offset within the view. With a dialog shown, a text that exists only in the activity should throw an error naming the dialog instead of clicking behind it. Without a dialog, an unknown text should still reach `ComposeTestUtil.click`.